The playlist manager writes long constants as casts, such as `(long) 0`, in the load intent builder and in the staleness check. This reads as clumsy, and sibling playlist managers are being cleaned up for readability. Plain long literals are wanted, with behaviour left the same.

The load-intent factory puts MAX_AGE_MILLISECS as `(long) 0`. In the load path, the freshness test compares `maxAge` and `age` against `(long) 0`. The cast is only there so that the extra is stored as a long, and the comparisons would widen the int anyway. Writing `0L` gives the same types and values. The putExtra call still resolves to the long overload, so readers of MAX_AGE_MILLISECS that call getLongExtra keep working, though that reader probably still deserves a quick check.

I keep the condition exactly as it is. A non-positive maxAge accepts a playlist of any age. Otherwise the age must be between zero and maxAge, both ends included. I do not invert it into a staleness check like the one other managers use, because that would be a behavioural refactor. It matches the existing comment anyway. A test should confirm that the intent carries a long zero, and that the boundary cases still load as FRESH: an age of exactly 0, an age equal to maxAge, and maxAge of 0.